Two vehicles misbehave depending on what happened before. Once spikes have been spawned, the bike's frame can stop being solid. The gravity ape should pull the player to the ceiling at the start of every ride, but a later ride can start pulled to the floor if the last one ended that way. Each ride should start from the same clean state.

In BodyFactory, the bike frame body sets density, restitution, friction and filter bits on the shared fixtureDef, but never sets isSensor. Some earlier body, probably the spikes, seems to leave isSensor set to true, so the next bike frame inherits it. I'll set isSensor to false where the frame is built, next to the other fields it already sets. That matches how the shared definition is used here. Creating a fresh FixtureDef for each body would be a larger refactor. Other bodies built from the same definition probably need the same check.

For the gravity ape, the direction flipped by a touch probably carries over from the last ride, so the reset has to happen when the ride starts and not only at load. The tests should cover both cases. The first spawns a SPIKEY group, selects level 1 and checks that the player's first fixture is not a sensor. The second runs level 3 twice. Each ride must rise more than one unit within 40 updates, then a touch flips the pull to the floor before the ride ends.